The case handlers in EmitterMapper carry clutter that makes them harder to read and review. Each case casts the key to a fully qualified java.lang.String. Each case also reads Dispatch.flags into a local that nothing uses. The Outcome-handling case computes its success value through a conditional on a failure variable that is always null. The behaviour is correct, but the noise hides what each case actually checks and delivers. The cases should read plainly and behave exactly as they do now, so that later edits to this dispatch logic are less error-prone.

EmitterMapper switches on caseId. Cases 0 through 4 cast this.key and this.value and cast the argument to a context type (ChannelEntry, SubscriptionEntry, ChannelHolder, NestedEntry, EntryHolder). They return false if the context key differs and otherwise hand the stored exception to the context's sink or inner callback. Each of these cases, and the Outcome case, also declares a local tag from Dispatch.flags that is never read. The casts use java.lang.String, which is redundant because String already resolves without qualification.

The Outcome case is the least clear part. Inside the branch where rawResult is not a Failure, it declares failure as a null Failure. It then picks null or rawResult depending on whether failure is non-null. That condition is always false, so successResult is always rawResult cast to List. I can write that directly and leave the surrounding null check on successResult untouched. A null rawResult still passes the instanceof guard, because null is not an instance of anything, and still yields a null successResult. So the comment about returning null when the result itself is null still holds.

The one thing I need to be careful about is dropping the reads of Dispatch.flags. Reading a static field can trigger class initialization of Dispatch if nothing else has done so yet. I believe Dispatch is already initialized well before any emitter runs, but I still need to check that its static initializer has no side effects this code path relies on. Apart from that, every removal is a dead local or a redundant qualifier. There is no change to the key comparison, the callback choice (inner for NestedEntry, sink elsewhere) or the boolean return values. I am not changing which cases exist or how caseId is assigned.

Related cleanups elsewhere in the project, such as removing aliasing locals in AtomicUpdaterQueue.tryAcquireSlot, follow the same spirit and don't interact with this file. For tests, I want each case to pin down that a mismatched key returns false without invoking the callback. A matching key should deliver the CodedException and return true. The Outcome case should be checked with a non-failure List result, a null result and a Failure result, so the simplified success path is proven unchanged.